The ZX81 P-file loading code is full of bare numbers for system-variable addresses: 116, 16393, 16396, 16400, 16404, and hex forms like 0x74, 0x400C, 0x4010, 0x4014. The same layout facts appear in several classes under different spellings, which makes them hard to read and easy to get out of step. I want these addresses to come from one named source, with behaviour unchanged.

Right now PFile.initialize hard-codes the program-area offset as 116. It reads D_FILE, VARS and E_LINE at 16396, 16400 and 16404, and listSystemVariables dumps from 16393. ZX81Basic spells the same things as 0x74, 0x400C, 0x4010 and 0x4014. The byte processor writes 16509-16393 twice. These are all one fact, the saved system-variable block, which runs from its first saved address up to the start of the program area. I'll name those addresses as ZX81SysVars.SAVE_START, END, D_FILE, VARS and E_LINE and derive the program offset as END minus SAVE_START. That makes the arithmetic behind 116 visible, instead of just swapping in a different literal.

SAVE_START and END must resolve to values whose difference is still 116 (0x74), and D_FILE, VARS and E_LINE must equal 0x400C, 0x4010 and 0x4014. Otherwise file parsing shifts silently. The byte processor needs an import of ZX81SysVars. It also has to keep precedence right in mProgramNameLength + END - SAVE_START, which works because + and - are left-associative. A test should load a known P-file and check that the display, vars and end offsets and the listed program lines are the same as before.